The error callbacks in MainActivity2 and the other activities that override onNetworkError and onCategory use parameter names that do not match what the values actually are. In onNetworkError, the fourth argument is an error type but is called errorMessage, errorCode, error_message or category, depending on the activity. In onCategory, the last argument is a category but is called errorMessage. This misleads anyone reading the logs or the handlers. The parameters should be named consistently across all these activities, with no change in behaviour.

Today MainActivity2.onNetworkError takes an argument it calls errorMessage and writes it into the root error log next to errorDetail. It then passes that same argument to super.onNetworkError. Its onCategory takes a final argument called errorMessage, logs it, and forwards it to super.onCategory. The other activities override the same pair of callbacks and name the fourth onNetworkError slot in three different ways. SignUpActivity2 even calls it category, which clashes with the real category argument of onCategory. The values themselves are probably fine. The names disagree with what the callbacks deliver, so a reader cannot tell an error type from a message or a category.

I will rename the fourth onNetworkError parameter to errorType and the last onCategory parameter to category in MainActivity2, LoginActivity2, EmailSignUpActivity2 and SignUpActivity2, and update every use inside each method. Renaming is enough because Java overrides match on types, not names, so the calls to super stay valid. SignUpActivity2's javadoc @param tags have to follow the rename. I will leave the log labels as they are, including the "errorMessage=" label in the onCategory log and the misspelled "httpResonseText". Changing those would alter the log output, and this work should touch only names.

There is no behaviour change, so there is nothing new for a test to pin down beyond a clean compile. I should check that the base declarations in BaseActivity and ResponseListener use the same names, probably as errorType and category. Otherwise the inconsistency just moves up a level.